On the CGD student card form, the main and secondary addresses for displaced students should follow the mailing address the student chose. A student whose mailing preference is the permanent address ("P") should keep the permanent address as the main one. A student whose preference is the secondary address ("S") should get the term-time address as main and the permanent address as secondary. The form should also show readable descriptions for the ID-card issuing archive, profession and employer, and for the postal localities of both addresses. Missing codes should come out empty, not break the form.

FichaCGDData takes an AlunoData, a course and a few options, and builds the values for the CGD card. Those values are the main address (getMorada, getLocalidade), the secondary address (getLocalidadeMoradaSecundaria, getPaisMoradaSecundariaISO) and descriptive fields such as getEntEmi, getProfissao and getEntidadePatronal. It probably decides which address is main from the displaced flag (CD_DESLOCADO) alone. That would make a displaced student's term-time address main even when they asked for mail at the permanent address. I still need to check that against the current constructor. The student record already stores the choice in CD_MORADA_CORREIO, so the form should honour it.

The rule I want: with CD_MORADA_CORREIO set to "P", DS_MORADA and its postal code stay main, and the term-time address (DS_MORADA_FR, CD_POST_FR, CD_SUB_POS_FR, CD_PAIS_MOR_FER) becomes secondary. With "S", the two swap. The secondary address's country must go through the same ISO conversion. In the "P" case that country is CD_PAIS_MOR_FER, which here should map to "ES". I prefer reading the stored preference over inventing a new option on the constructor, because the other outputs changing alongside (the enrolment PDF's "moradaCorreio" field and the SIA request) read the same student record, and they should all agree.

The descriptive fields depend on the student being loaded through CSEFactoryHome.getFactory().getAlunoWithDistrConcFreg. That loader has to resolve the postal description (T_TBCODIGOS_POSTAIS) for both addresses, the ID archive (T_TBARQ_BI), the profession (T_TBPROFISSOES) and the employer (T_TBENTID_PATR). The enrolment PDF test also relies on it for nationality, civil status, habilitations and the country of origin, and the SIA test expects Place and Issuer to be filled. So the loader, and probably its query, likely need work beyond FichaCGDData. I need to check what it populates today.

Edge cases. When CD_ARQ_BI, CD_PROFISSAO or CD_ENTID_PATR is null, the description should be null and must not cause a failure. The joins therefore have to be outer joins, or the lookups must tolerate missing codes. Both addresses carry postal codes, so the locality lookup must happen once per address and not be shared between them.

The test should insert lookup rows with codes unlikely to clash with other fixtures (4700/172, 8000/173, 17002), then two students of course 17000. Both are displaced with the same two addresses. One has preference "P" and all codes filled, the other has "S" and nulls. For the "P" student I assert the main address is Rua A/Braga, the secondary is Faro/ES, and the archive, profession and employer descriptions come through. For the "S" student I assert the main address is Rua B/Faro, the secondary locality is Braga, and getEntEmi is null.